The welcome screen's callback classes, LoginConsumer among them, are written against an unclear interface, yd.b_2, with an unclear method, e. The ViewModel fields are also driven through single-letter calls like f and k. That makes the login flow hard to read and to maintain. These classes should use the standard RxJava consumer contract and the ordinary observable-field and live-data setters. Behaviour must stay the same.

LoginConsumer implements yd.b_2 and overrides a method named e(Object). It switches on id. Case 0 stores the ResponseLogin in loginResponse, then calls processing.f(false) and loginSuccess.k(null). Case 1 passes AppUtils.parseErrorMessage of the throwable's message to loginError.f and then calls handleError(th, false). Every other id calls completedEvent.k(null). The names f and k and the interface yd.b_2 are unclear. Going by how they are used, f probably sets an observable field and k probably posts a value to a live event. I'll make the class implement io.reactivex.functions.Consumer, rename e to accept, and switch f to set and k to setValue. The sibling consumers in the same package, LanguagesConsumer and RegisterConsumer, get the same treatment. WelcomeActivity moves to set, get, setValue and observe too, so the naming is consistent across the package. An alternative is a thin adapter that keeps yd.b_2, but that would only hide the unclear names rather than remove them.

The order of operations matters. loginResponse has to be assigned before loginSuccess fires, because observers read it, so I'm keeping that order exactly. The raw Consumer type stays as it is, and the casts inside the switch are unchanged. Any subscribe call that passes these consumers still needs a check that it accepts the new type. A test should drive each id and check three things. For id 0, loginResponse is set and processing is false when loginSuccess emits. For id 1, loginError is set and handleError runs. Any other id emits completedEvent.